If someone submits the quote request form and backs out before the server replies, the lead can be lost. The listing is probably not saved with the lead, and the follow-up campaign probably never gets the buyer's email. A lead that was already sent should still be saved and followed up after the user leaves the form, and leaving should still land them on the vehicle details screen.

In LeadFormFragment.onClick, once validateInputData passes, the success Response.Listener calls getMarketoLead() inside its callback. That means it reads the name, email and phone from the form's views only when the server answers. If the user has pressed back by then, the fragment's view is gone. Reading the fields at that point probably fails, so the later steps never run: the Marketo submission that feeds the follow-up campaign, and probably saving the listing. I capture the lead in onClick instead, while the view is still alive, and let the callback close over that value. The user already entered the data at click time, so nothing depends on reading the form later. Guarding the callback on view existence would not help, because it would drop the lead silently.

The test opens the F150 listing, fills and submits the form, then presses back immediately. It waits for UniversalProfile to report the vehicle as favorited and for the backend's "new-car-lead-follow-up" queue to contain the email. It also asserts that the current destination is vehicleDetailsFragment. Whether showThankYouConfirmation behaves once the fragment is detached still needs a look.